When the user starts fetching the service list and presses cancel on the connecting dialog, nothing checks what happens once the gateway answers anyway. A late answer could still open the list screen the user just abandoned. The test class already covers the empty-list, failed-list and damaged-download notices. It should also confirm that a cancelled fetch drops the list and opens no activity, so that behaviour cannot regress unnoticed.

ServiceListFailuresTest has tests for three failure notices (J58–J60). Each one starts the fixture gateway with FidgetRun, calls fetch(), and waits for a dialog string. None of them cancels the request. My plan is one more case. Start with FidgetRun.startWithLists("", ""), call fetch(), and take the latest dialog from ShadowAlertDialog as a ProgressDialog. Then click its BUTTON_NEUTRAL, which I take to be the cancel control. If that cast or button choice turns out wrong, I'll have to adjust it when I run the test.

The tricky part is timing. The request may still reach the server after the cancel, so checking right away proves nothing. I'll use AppRun.idleUntil to wait until GatewayServer.last("/" + FidgetRun.LIST) is non-null, so I know the list request really arrived. Then I sleep briefly to let the response come back, and idle the main looper once more. Only after that do I assert that getNextStartedActivity() on the application shadow is null, meaning the late answer opened no screen. That needs an import of gateway.GatewayServer. I'll also widen the class Javadoc to mention cancellation. The production code probably already drops the answer; if it doesn't, the test will show it.